The conversation list's refresh listener implements an interface with an unclear name, z4.j_2, and its callback is a bare r(). So pull-to-refresh is not visibly wired to the standard SwipeRefreshLayout contract. It should implement that contract directly, keeping the same clear-and-reload behaviour.

ConversationRefreshListener holds a ConversationListFragment and serves two roles. It is a FlashMessageListener for the retry action, and a pull-to-refresh handler through z4.j_2, whose only callback is r(). That callback clears conversationListFragment.conversations before reloading so pages are not added twice. The name z4.j_2 says nothing, and callers and readers cannot tell that this is the SwipeRefreshLayout listener. Other callback classes in the project already implement SwipeRefreshLayout's OnRefreshListener and are moving to real framework types such as SearchView.OnQueryTextListener, so this class should follow.

I plan to import SwipeRefreshLayout, implement SwipeRefreshLayout.OnRefreshListener, and rename r() to onRefresh() without touching its body, so the clear-before-reload order stays. The FlashMessageListener side is left alone. Wherever the fragment registers this listener still needs a check, so that it passes it to setOnRefreshListener and nothing still calls r() or expects z4.j_2. A test should trigger onRefresh on a list that already holds items. It should confirm the list is emptied before the reload and that no entries appear twice.